The test harness that starts the app under Robolectric only brings up Firebase, by calling its initialiser directly. On a device the manifest's providers start both Firebase and the Facebook SDK before any screen appears. Screens that touch the Facebook SDK therefore cannot be opened in a test the way they open on a phone. Also, a test run says nothing about what each screen actually displays. The harness should start the app the way Android does, so that the onboarding and feed screens reached from the splash can be opened. Each opened screen should print the texts a user would see.

Right now `AppRun.server()` checks whether any `FirebaseApp` exists for `BralaTroApplication.context`. If none does, it calls `FirebaseApp.initializeApp` itself. Nothing starts the Facebook SDK. `launch()` and `open(Intent)` build the activity through `setup()` and return it. The splash tests only assert which class `next` points at and never open the next screen. So the missing Facebook setup has probably gone unnoticed, because the onboarding and feed screens are never created.

Robolectric creates no content providers, which is the root cause. Adding a Facebook initialise call next to the Firebase one would copy each SDK's startup by hand and could drift from what the manifest declares. A better fit is `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `FacebookInitProvider`, so each provider's own `onCreate` runs as it would on a device. The authorities I pass, "com.bralatro.timesprimeandroid.firebaseinitprovider" and "com.bralatro.timesprimeandroid.FacebookInitProvider", should match the merged manifest. That still needs a look, including the case difference between the two. I keep the existing guard on `FirebaseApp.getApps(...).isEmpty()` so that a second `server()` call in the same process does not set the providers up again. The guard only checks Firebase, so it assumes both providers are always set up together. That holds as long as only this method sets them up.

For visibility I add a `show` step that both `launch` and `open` pass their activity through. It walks the decor view tree and skips any view that is not `VISIBLE`, along with its children. It collects the text of every non-empty `TextView`, prints one line with the activity's simple name and the bracketed texts, and returns the same activity so callers are unchanged. Since buttons extend `TextView`, their labels show up too. Invisible and gone views stay hidden, as they are for the user. A screen with no text prints just its name.

The splash tests should then open the intent that `next` returns, after checking its class. That creates NewOnBoardingActivity for a new user and UserFeedActivity for a signed-in one. It proves both screens set up without errors once the providers have run, and the output shows what each one displays.